The composable content classes name their captured fields misleadingly. In SwitchableContent, the CartViewModel passed to ChatScreen and NotificationsScreen is held in a field called $onChange, which suggests a callback. Readers misjudge what each field holds. The fields should be named for what they carry, consistently with the other content classes, and behaviour must stay exactly the same.

SwitchableContent keeps four fields. $kind picks the screen: case 0 renders ShopScreens.ChatScreen and any other kind renders NotificationsScreen. Both calls get $state, the CartViewModel, $onClick and the composer. The CartViewModel sits in $onChange, a name that reads like a change handler even though it holds the view model. $onClick really is a click handler, so it keeps its name. I'm renaming $onChange to $viewModel in the field declaration, the constructor assignment and both screen calls, and changing nothing else.

The same mislabeling shows up in CheckoutContent (cart, switching_field, onCheckout), OrderNotificationsScreen ($onToggle, $onChange) and InputFieldContent (item, onChange). I'm fixing those in the same pass so every class uses state and viewModel. The fields are public, so any outside reader of $onChange needs a look and probably a rename too. Because this is a pure rename, no test should see a difference. Existing tests that render chat and notifications through kind 0 and the default branch should still pass unchanged.